The INR range-change view model still takes a ComponentFactory2 for its strings. The rest of the range-change screen, its sibling RangeViewModel and the new tests work with ResourceStrings instead. This view model should take ResourceStrings too, so it can be built the same way as the others and be tested with a plain fake of that type.

RangeInrChangeViewModel takes a componentFactory parameter typed as ComponentFactory2 from app.core.factory. Apart from the import, this file uses that type only at that one constructor parameter. The screen's helper extension dayMonthFormatter is moving to ResourceStrings. RangeViewModel's resources parameter is moving to ResourceStrings as well, and the new view-model tests fake ResourceStrings. If this view model keeps ComponentFactory2, it falls out of step with its own screen. The extension it may rely on for date texts would no longer apply to its parameter.

The fix is narrow. I swap the import for app.time.ResourceStrings and change the parameter type, keeping the name componentFactory so any call sites that pass it by name still compile. Renaming it to resources would be tidier, but it would spread the change further. I still need to check whether the body calls anything ComponentFactory2 has and ResourceStrings lacks, and whether the DI wiring provides a ResourceStrings for this constructor. A test should build the view model with a fake ResourceStrings and check that the date texts still use the day-and-month format.